The voice recorder screen in the feedback section leaks recording resources. Pressing "speak" a second time before stopping builds a new recorder and leaves the earlier one still held. Leaving the screen mid-recording keeps the recorder alive. After a recording is stopped, the stop button stays enabled. Playback players are also never let go when they finish. The recorder should be released whenever it is replaced or the screen goes away, and stop should be disabled once stopping is done. The feedback tests should cover these cases.

Today the speak handler in VoiceRecorder assigns a fresh recorder from getRecorder to mRecorder and starts it, with nothing done to whatever mRecorder already held. A second press orphans a started recorder that never gets stopped or released. The activity has no onDestroy, so a recording in progress survives the screen being torn down. The stop handler stops, releases and nulls the recorder and enables play and send, but it never disables stopBtn. Pressing stop again would then call stop on a null field. The playback completion listener is empty, so each MediaPlayer lingers after it finishes. The recording's file name also lacks the dot before "3gp" when AAC isn't supported.

The fix should be small and local. Before reassigning in speak, I release any existing mRecorder. I release rather than stop, because stopping a recorder that captured almost nothing can throw, and the new take replaces it anyway. Ending a recording deliberately belongs to the stop button. In onDestroy I release a non-null mRecorder after super. In the stop handler I disable stopBtn. In the completion listener I release the player it hands back. Since stop nulls mRecorder, onDestroy never releases a recorder that stop already released.

In FeedbackTest I want to check three things. After a second speak click, the first shadow recorder is in STATE_RELEASED, and the test then picks up the new mRecorder by reflection. After stop, stopBtn is disabled. For teardown, I build a separate activity with an ActivityController, press speak, drive pause, stop and destroy, and assert the unfinished recorder ends up released.